The system-ringtone page and the custom-ringtone page of the bell picker are two near-identical copies of the same list screen. Each keeps its own names/paths lists, selected row, checkbox adapter, click handling, and bell name/path getters. Only the source of the entries and the listener they notify differ. Any fix to selection or display has to be made twice and can drift between them. The two pages should share one implementation and keep their current look and behaviour.

Today SystemBellFragment does everything inside onCreateView. It inflates its layout, keeps the ListView in a field, clears names and paths, and adds a "默认铃声" entry plus every RingtoneManager ringtone. It then builds an ArrayAdapter whose getView ticks the checkbox on the selected row, and sets a click listener. That listener records bellName and bellPath, refreshes the list, and casts the activity to SystemBellFragmentListener. CustomBellFragment repeats all of this, but its entries come from the files under FileUtil.PATH_ROOT/record and it casts to CustomBellFragmentListener.

I'd make CustomBellFragment extend SystemBellFragment, not pull out a third abstract base. Then the system page needs no new class, and the selection state and getters already live in one place. The work moves out of onCreateView into three package-level methods. showBells takes the ListView, clears both lists, fills them, and wires up the adapter and the click handler. loadBells fills the lists; the system version adds the default entry and the device ringtones. picked notifies the activity. The subclass overrides loadBells with its directory scan and picked with its own listener. Its onCreateView still inflates layout_custom_bell and sets the empty view before it calls showBells. I drop the lv_bell field because the ListView is only needed while it is being set up. I also need to check that nothing else reads lv_bell.

One edge case: the custom page must not inherit the default entry, so loadBells is a full replacement and not a super call. The record folder can also be missing, which gives null files and must leave an empty list. Tests should check both cases. The custom page should list only recorded files, in sorted order, and show its empty hint when there are none. Tapping a row on either page should check only that row, set the bell name and path, and notify the right listener.